Landscapes need a flag that can be raised: while attached to a landscape, the flag should sit in that landscape part's container, and on request it should climb from a bottom position to a top position. The climb should run on the renderer's frame loop and scale with the view's vector scale. Once the flag reaches the top, nothing should keep moving it, so other code can place it freely. Asking it to rise again should restart from the bottom, and detaching should stop a rise partway through. The effects test suite should cover all of this.

The rise logic lives in FlagRiseController. It subscribes to the context's renderer ticker when it starts. When it finishes, it only clears myIsStarted and leaves its onTick listener on the ticker. The listener then keeps being called every frame after the flag reaches the top. Whether onTick still moves the flag at that point depends on whether it checks the started flag, and I still need to look at that. Either way the controller stays hooked to the renderer for as long as the part lives. So finish() should remove onTick from the ticker as well. Then reaching the top and calling dispose() both leave the ticker clean.

The controller needs a host that exposes the flag, its top and bottom y, the context and the vector scale. I'm making that host a landscape part rather than passing those values into the controller by hand. The part adds the flag to its container in doAfterAttach, reads the vector scale from its view, and disposes the controller in doDetach before calling the superclass. rise() restarts the controller, and each start puts the flag back at bottomY.

The test builds a real Landscape with a LandscapeView whose vectorScale is 2 and attaches a part whose topY is 10 and bottomY is 110. It checks that the flag's parent is the part's container. Right after rise() the flag sits at 110. After 500 ms of frames it should be near 60, because 50 px/s times 2 for half a second is 50 px; frame timing is uneven, so I allow 5 px of tolerance. After another 600 ms it should be clamped exactly at 10. I then set y to 40 and run more frames, and it must stay at 40, which proves the finished rise no longer touches the flag. A second rise must start again at 110 and match the first halfway position within 2 px. After detach partway through, further frames must leave y unchanged.